When the image editor is opened with no image and the user taps save, nothing visible happens. The save fails silently, so the user gets no feedback. A failed save should tell the user so with a toast reading "图片保存失败".

Right now the editor launched without an image shows an empty GPUImageView canvas. Pressing image_save fails, and the test pins that by sleeping, idling the looper and asserting that no toast was ever shown. That behaviour is the problem. The user presses save and gets nothing back, with no sign that anything went wrong. The save path's failure branch probably just returns or swallows the error. It should show the "图片保存失败" toast, and that needs to happen on the main thread, since saving likely runs off it.

The test changes to match. It gets renamed so it no longer claims the failure is quiet. The fixed sleep and the zero-count check go away. In their place, Robo.await polls until the latest toast text equals "图片保存失败". Waiting on the condition avoids depending on timing. The test should pin the exact message text, so a generic or missing toast fails it. It should also keep checking that the canvas drawable starts out null, which confirms this really is the no-image case.